The drawer item delegates, along with a few other classes, check for nulls through a helper class whose name and methods are unclear: `ie_2.g` and `ie_2.f`. It is hard to tell what these calls do when reading or debugging them, and stack traces from a failed check point at something meaningless. The checks should read as what they are, parameter null checks and expression-value null checks, using the standard Kotlin runtime helpers. Each check should keep the same arguments and message strings, and the delegates should render rows exactly as they do now.

In RegionChooserDelegate every null check except the `Objects.requireNonNull` on the inflated root view goes through `ie_2`, imported from `app.ads4`. `createViewHolder`, `matchesItem` and `bind` call `ie_2.g` on their incoming parameters, passing the parameter name as the message. `bind` also calls `ie_2.f` on the `Context` values it reads from `holder.binding.secondaryView`, with the label "binding.titleView.context". From how each method is used and what its messages say, `g` is probably a parameter null check and `f` an expression-value null check. The names say neither, and that is the whole problem. Behaviour is not broken, but readability and diagnostics are poor.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` maps to `checkNotNullParameter` and `f` maps to `checkNotNullExpressionValue`. These are the standard helpers that Kotlin-compiled code already relies on, and their names state their intent. I considered two other options. Switching to `Objects.requireNonNull`, which the file already uses for the inflated root view, would change the exception type and message format. Wrapping `ie_2` with clearer names would only add one more layer. I keep every argument and message string exactly as it is, including the odd "binding.titleView.context" label on `secondaryView`. I also keep the duplicated `item` check in `bind`, so any error text a user might see stays identical.

This is not confined to one file. PrimaryItemDelegate, SecondaryItemDelegate, DummyAdapter, ParenthesisSuffixStripper and RegionApi all call `ie_2.g` and `ie_2.f` the same way, and each file needs its import swapped and its calls renamed. Other callers probably exist as well, so I need to search the project for every remaining `ie_2` use before deciding whether that class can go. The Kotlin stdlib also has to be on the classpath for these modules. It probably already is, but I should confirm.

For tests, I want to show that passing null for `inflater`, `parent`, `item`, `holder` or `payloads` still throws, and that the exception message names the parameter. I also want a check that a non-null bind still sets the title text and the two compound drawables on the region row as before.